The notification enable dialog gets stuck once the user returns from system settings. Its button still acts on the permission and channel state it saw when the dialog opened. It keeps sending the user back to settings that are already fixed, and it never reports success. Pressing the button should reflect the current state. When everything is now enabled, it should confirm success and close the dialog.

In bindContent, the dialog reads AppUtils.areNotificationsEnabled() and AppUtils.isNotificationChannelEnabled(CloudSyncService.getWorkerTag()) once and stores them in locals. It uses them for the tip text and also in the button's click branches. The comment already admits the branches keep the stale values. So a user who enables notifications in settings and comes back gets sent to the same screen again. There is also no final branch. When neither condition holds, the click does nothing, and the dialog never invokes onEnabledCallback or dismisses.

The fix is to call both AppUtils checks inside the click handler rather than relying on the captured booleans. The tip text can still use the bind-time values. Reworking the text to refresh on resume would be a bigger change and isn't needed for the button to work. I'll add a trailing else that invokes onEnabledCallback and dismisses via getDialogFragment(), guarding against a null fragment, the same way the permission-granted path does. The comment gets updated to match. A test should toggle the notification and channel states between bind and click. It should check that the right settings intent launches, and that the callback and dismiss happen once both are enabled.